The shared config-file cache in ConfigFileResult is a plain static map that every instance reads and fills. When several request threads ask for config files at once, unsynchronized writes can corrupt the map or lose entries. The cache needs to stay consistent under concurrent access without changing what callers get back.

CONFCACHE is a static HashMap shared by all instances. getFromCache checks containsKey, puts a new CacheElement built from the caller's default and user paths if the key is missing, and then reads the entry back with get. Request threads probably hit this at the same time. A HashMap written by two threads without locking can get its internal structure corrupted during a resize, and a reader can see a half-updated table. Switching the field to a ConcurrentHashMap makes single reads and writes consistent without adding a lock around the method. I also change put to putIfAbsent so that if two threads race past the containsKey check, the second one does not replace the entry the first already stored. The loser's CacheElement may still be built and then thrown away, which is acceptable. The documented rule that the first request's paths win keeps holding.

I leave the containsKey guard in place. It skips the putIfAbsent call when the entry already exists, though the CacheElement is still constructed whenever the key is missing. The later get still returns whatever entry is in the map. Since ConcurrentHashMap rejects null keys and values, I need to check whether any caller can pass a null caConfigName. A test should run many threads against the same config name and assert that they all receive the content of one single cached element, with no exceptions.